The onboarding repository's background tasks hand their results to LiveData through a method called `l`, whose name is unclear and which is not part of the documented LiveData API. Results should be published through the standard LiveData API so the code reads plainly and builds against the normal lifecycle library.

Each of the four AsyncTasks in OnBoardingRepository publishes its result from `onPostExecute` by calling `this.result.l(result)`, for TrainingLists, ActivityFeed, OnboardingProfile and OnboardingData. What `l` does is unclear from its name. The same pattern shows up across many loaders and view models, and one of them even imports a lifecycle type named `p`. Against the public androidx lifecycle API these calls probably won't resolve, and they hide whether delivery happens synchronously or is deferred.

I'm using `postValue` rather than `setValue`. It works from any thread, and since the same change reaches callbacks elsewhere whose thread is not guaranteed, one call keeps the code consistent. The cost is that delivery is deferred to the main looper, so a `getValue` right after the call won't see the value yet, and several quick posts collapse to the last one. Null results must still reach observers. A test should idle the main looper and check that each observer gets exactly the task's result, null included.